IntentResult and its sibling parcelables rely on single-letter helper types such as a_2 and c_2.n/i/o for their base class and parcel writing. Nobody can tell what those calls do. I want them expressed through the standard safe-parcel API, with the same wire format, so that readers can check the field layout.

Today IntentResult extends a_2 and writes itself with c_2.n(parcel, 20293), then c_2.i(parcel, 1, intent, i), then c_2.o(parcel, n). From the call shape, these are probably the begin-header, write-parcelable and finish-header steps of the safe-parcel writer. I'll switch to AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, because those names say what happens. The header value 20293 and field id 1 stay exactly as they are, so IntentResultCreator keeps reading field 1 unchanged.

The one edge case is a null intent. The unclear c_2.i takes no null-handling flag. writeParcelable asks for one, and I pass false, meaning null is left out instead of written as a null entry. The existing comment says the creator leaves intent null when field 1 is absent, so that should round-trip the same way, though c_2.i's exact null behaviour still needs a look. CodeResult and ToggleStatus get the same treatment, with writeInt and writeBoolean keeping their reversed field ids. A test should round-trip IntentResult through a Parcel with a null intent and with a non-null intent.